On the screen where an owner picks a driver for their goods, things go wrong silently. If the server refuses the update when the owner taps the button to choose a driver, nothing is shown, and the button stays dead until the screen is reopened. Replying to a comment has the same silent failure. Also, when the list scrolls, a reused row keeps showing the previous driver's location and distance until the new lookup returns, and for good if it fails. Owners should see why an action failed and be able to retry, and rows should never show another driver's data.

In the adapter's getView, each bind starts a BmobQuery for the driver's DriverInfo. Only on success does the callback call updataView, which sets tvDetall from the driver user's location and fills tvDistance. getView never touches those two views itself. A recycled row therefore keeps the old driver's text until the callback arrives, and keeps it for good if the query fails. The fix is to clear tvDetall and tvDistance in getView before the query goes out. I could also set them on error, but clearing up front covers both the wait and the failure, and it keeps updataView as the only place that writes real values. The comments in both places need updating to say the fields stay empty on error.

The tvPush click handler calls v.setClickable(false) so that repeated taps don't send duplicate updates. Its onFailure is empty, so a refused update leaves the button unclickable with no explanation. I'll toast the failure's result string and re-enable the view. For that, onClick's parameter has to become final so the inner listener can capture it. The success path stays as it is. ReplyCommentActivity's onFailure is empty in the same way and should toast its message too.

A test should make the server refuse each action, for example by deleting the goods or the comment before tapping. For choosing the driver, it should assert that the toast shows the server's message, that the push view is clickable again, and that the activity has not finished. For the reply, it should assert the toast and that the reply screen stays open. The row-clearing behaviour could also be pinned down: after a rebind, a failed query leaves both fields empty.